The local songs page no longer builds against the current modules. The recording service it uses has moved to a new bridge package under a new name. The file helpers live in a different package. The save-and-publish listener it implements now declares differently named callbacks. The saved publish parameters are read back through a differently named call. The page needs to build again and behave as it does today: check the file before publishing, re-save failed works from their stored parameters, warn when storage is short, and start a re-record with the work's song and activity.

Today the fragment imports recording.RecordService and file.FileUtils and gets the service from ServiceLocator in three places. checkMultiMediaFileValid runs before doPublish. isAvailSizeToRecordVideo runs in the -4 (no space) branch of the result handling. enterRecord().setSong(...).setActivityId(...).start() runs when a work is recorded again. The anonymous save/publish listener overrides onStart, onSaveError, onSaveSuccess and onPublishSuccess. The re-save path calls SavePublishParams.CREATOR.deserialize on opus.savePublishParams, but only when the file exists and saveRetryCount is at most 2. None of these names resolve any more, so the page fails to build.

The fix is to follow the new names rather than add compatibility shims on the old side. The service the fragment needs is now RecordService2 in app.recording.bridge, so I change the import and all three ServiceLocator lookups. FileUtils keeps its name and only moves to the fileutil package. The params reader is now decode2, and I keep the null check on its result, because an unreadable stored blob must still skip the re-save. Around the same time, small alias methods appear elsewhere: deleteOpus and updateOpus on OpusExporter, registerSavePublishListener and unregisterSavePublishListener on OpusPublishView, showNetworkCheck on PublishNetworkCheckDialogHelper, and upload on UploadTaskManager. All but updateOpus are described as the names the local songs page calls; updateOpus is described by how the publish options page stores a work. So other parts of this fragment probably already use them, and I only need to confirm they resolve. Delegating aliases on the service side was chosen there, so I don't rewrite those call sites here.

The callback passed to checkMultiMediaFileValid currently ends with return null. That fits a function-typed parameter returning Unit. Under RecordService2 it apparently takes a callback with no return value, so the return null has to go. Otherwise the lambda no longer matches. doPublish still gets opus, now and isValid exactly as before.

The listener renames need care. The interface now declares onRetry, onSaved, onPause and onSuccess, and each override has to match a signature. onSaved keeps the (String reason, data) shape that onSaveError had, and it takes over that body. onPause takes the body of onSaveSuccess. Both bodies call notifyAdapter, and I leave their tag strings unchanged. onRetry and onSuccess stay empty, like onStart and onPublishSuccess were. Whether each new callback fires for the same event as the old one is not clear from the names alone. Before relying on this, I want to read the listener's definition and its callers to confirm the adapter still refreshes after a save succeeds or fails.

A test should pin down four things. A valid file leads to doPublish with isValid true, and an invalid one to the format-error path. A failed work with an existing file and a retry count within the limit is rebuilt from decode2 and re-saved, while a null decode result is not. The -4 branch shows the storage toast and reports error 8 only when RecordService2 says space is short. Re-recording passes the work's songId, songName and activityId before its files are deleted. Also, the adapter should be notified when the save listener reports a save outcome.